The visualization fragment still depends on an older set of action classes in the flat `visualization` package: the AR button setup, the ARCore dialog listener, pending and regular view initialization, hiding step help, the screen tutorial, and the "open project" snackbar action. The AR screen now has its own equivalents under `app.visualization.ar`, so the fragment should use those everywhere. Hiding step help, starting the configurator tutorial and opening a project from the snackbar must keep working. Deferred view initialization must also cope with a missing saved-state bundle.

Right now `VisualizationMainFragment` imports `ArButtonSetup`, `ArCoreDialogListener`, `PendingViewInitialization`, `ViewInitialization`, `HideStepHelpAction` and `ScreenTutorialAction` from `visualization`. It already takes `ShowStepHelpAction`, `TopBannerPresenter` and `ArScreen` from `app.visualization.ar`. I want the fragment to depend on one set of AR actions, not two. For the four classes that have a direct counterpart, I can alias the import to the old local name: `ArStateRunnable`, `ArCorePopupDismissAction`, `SetDialogBundleAction` and `ViewAnimationAction`. That keeps the call sites untouched and keeps the change small, rather than renaming every use in the fragment.

Two of the old classes have no one-to-one replacement. `hideStepHelp` currently builds `HideStepHelpAction(step, this)`. I'll have it pass `ShowStepHelpAction(null, this)` instead, which relies on a null step meaning "hide". I need to confirm `ShowStepHelpAction` really handles null that way, because otherwise the help overlay would stay up. The `step` parameter is then unused, but I'm keeping the signature so callers don't change. For the configurator screen, `ScreenTutorialAction(this)` becomes `HandleStepAction(null, this)`. Again I should check that a null step starts the tutorial flow rather than doing nothing.

`SetDialogBundleAction` has to accept a nullable `Bundle`. The pending-initialization path probably receives a null saved state on first creation. The snackbar action switches from `OpenProjectAction` to `ProjectOpener(project)`, and I still need to make sure that class resolves from this file.

Tests should pin down four things:
- hiding step help actually removes the help;
- the `CONFIGURATOR_SCREEN_ID` branch still launches the tutorial;
- the snackbar's action opens the given project;
- pending initialization with a null bundle sets the pending flag without crashing.